The Robolectric screen tests get all of their helpers from the pay-screen helper class. That includes generic ones with nothing pay-specific about them: finding the first view of a type under a root, fetching a RecyclerView row to click, and waiting on a condition. Tests for fleet balance, advices, compensation and savings bank all depend on that pay class for these basics, so it keeps growing and it reads as the wrong home. I want the generic view lookups and the wait to live with neutral, shared test infrastructure. The tests should keep behaving exactly as they do now.

Today the fleet balance test calls PayViews for everything. It uses PayViews.first to find the RecyclerView inside a fragment's view, PayViews.row to get a row to click, and PayViews.await to poll until the adapter count or the shown fragment changes. It also calls PayViews.shown, items and generic, which are more tied to screen setup and list text. The first group is plain view plumbing and a generic wait, and the advices, compensation and savings-bank tests use it the same way. That coupling is what I want to break.

I'm putting the view helpers, first and row, into a ScreenViews class in the same test package. The wait goes to AppHost, which these tests already import, and that fits because the wait is about letting the hosted app's work settle rather than about views. I'm leaving generic, shown and items in PayViews for now. Moving only the clearly generic pieces keeps the change mechanical, avoids deciding now where the list-text helper belongs, and keeps each call site's arguments identical. That includes the await labels such as "the cars" and "the documents" and the same conditions. One option would have been to keep forwarding methods in PayViews, but that leaves two names for the same helper, so I'm updating callers directly instead.

Every test file that uses these helpers has to switch over: this one plus the advices, compensation and savings-bank tests, and probably others I still need to grep for. If I then delete the old methods from PayViews, any caller I missed will fail to compile, which is a useful check. The tests themselves stay unchanged in intent. This one still expects a single car "Jetta 2022", one document "Saldo de marzo", the last request path for the documents endpoint, and the PDF bytes and title. If they pass unchanged, the relocation preserved behaviour.